The MoEngage event tracker still sends events through a set of wrapper and helper classes, such as AnalyticsHelper for the error events and ContextLauncher for the push token, instead of calling the MoEngage SDK itself. Every tracked event, including the login and sign-up errors, should reach MoEngage through the SDK's own analytics API with the payload's attributes intact, so that tracking keeps working.

The tracker's methods route through this class (its javadoc says most events go via checkAndTrackEvent), but the only helper I can count on here is withDispatcher. The error events go to AnalyticsHelper.trackEvent with getAnalyticsParams. I want one place that turns a payload into a MoEngage event. I'll add a bundle-based sender that copies each Bundle entry into a com.moengage.core.Properties via addAttribute and hands it to MoEAnalyticsHelper.INSTANCE.trackEvent. The fixed-name path will build its bundle with app.support.AccountDispatcher.toBundle, which probably does the by-name argument checks, and send it under eventName to the target context. A Bundle is a common form both the AuthResultFactory payloads and CallAction's getBundle can produce, so the error path and the named path end up sharing the same sender.

Edge cases are that Bundle.get returns an untyped Object that may be null, and whether addAttribute accepts null or odd types still needs a look. An empty bundle should still send the event with no attributes. The tracker switches to implementing MoEngageEvents and FeatureNavigator's launchers change too. A test should check that every bundle key arrives as an attribute with its value and the event name is passed unchanged.